The violation-add screen launches the picture selector and later matches its results against hard-coded request codes 188 and 909. These magic numbers are easy to misread and can silently drift from what the picture-selector library actually uses. The screen should use the library's own request-code definitions, keeping gallery and camera result handling unchanged.

Right now the selector is started with forResult(188), and the result switch has case 188 falling through with case 909 into the same branch. That branch reads the picked items with PictureSelector.obtainSelectorList(data) and walks each LocalMedia. The numbers only mean something if they match the codes the library uses for its chooser and its camera. Using the library's own constants from PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA, ties both sides to one definition. It also makes the fall-through read as "gallery or camera" instead of two unexplained integers. This needs one new import and no other logic change. The "path" case before it and the uploadFile call stay as they are.

I presume CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version in use, and I should confirm that so behaviour does not change. Both must be compile-time constants, or the switch will not compile. The comment above the camera case still quotes the raw numbers, which may confuse readers. A test should check that gallery and camera results both still reach the LocalMedia loop.